Several Qualelio classes use vague names: `ga.time` for the formatter that builds the IMEI event label, and leftover names like `str`, `localIntent` and `localIOException` in the referrer receiver and service. Rename these so their purpose reads clearly, with no change in behaviour.

The test in QualelioTest builds the expected IMEI event label by calling `ga.time.format(ga.cal.getTime())`. That field is a date formatter, but the name `time` suggests a timestamp value. The same cleanup covers QualelioB: `str` becomes `referrer` and `localIntent` becomes `serviceIntent`, and in QualelioS the caught exception becomes `e`. I want names that say what each thing is. The null-referrer branch must keep `String.valueOf`, since Log rejects a null message.

Renaming the field to `timeFormat` means every reader has to move to the new name. That includes the test assertion and probably the code that produces the `el=` value for the `imei` event, which I still need to check. Nothing here changes behaviour, so the test's expectations stay the same. It still pins the hit contents, including the formatted time in the label, and should pass unchanged once it compiles against the new field name.